When a reminder is deleted from the all-reminders dialog, only its alarm is cancelled. The row stays in the reminders table, so it reappears as soon as the list reloads. Deleting should remove the reminder for good, as the delete action in the event editor already does.

Right now ReminderDeleteListener.onClick dismisses the dialog and calls reminder.cancelAlarm with the dialog's context. It then clears parent.dialog.reminders and starts a new ReminderLoader thread. That loader reads every RemindersInfo row again, so the "deleted" reminder comes straight back. The fix is to call reminder.deleteFromDatabase with the same context after cancelling the alarm and before clearing and reloading, which matches the order the editor's apply listener uses. Because the delete runs before the loader thread starts, the reload should no longer see the row.

ReminderLoader now extends AllEventsDialog.EventsLoader, and the adapter's listener becomes a ReminderItemActions. I also add a constructor that takes those actions and casts actions.this$1 back to ReminderLoader, so the call site can build the listener from the row actions. A test should delete a reminder through the dialog and check that its row is gone from the table, that its alarm is cancelled, and that the reloaded list no longer shows it.